The view binding classes look up child views through several hand-rolled ChildViewFinder helpers. These live in different packages (util, views, binding) and have inconsistent method names. All bindings should use the standard AndroidX child-view lookup, so there is one supported implementation and not several local copies that can drift apart.

Right now ImageFullscreenSliderBinding imports util.ChildViewFinder and calls findChildViewById for imgDisplay and progressview. Other bindings import views.ChildViewFinder, and ItemVaritationBinding imports binding.ChildViewFinder and calls a method named find. So three classes with the same simple name do one job across the project. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. I don't want to consolidate onto one of the local helpers, because the library already provides this exact lookup. The library version also returns a generic type, so the existing casts stay valid. In the bindings that already call it without a cast, it keeps working too.

The missingId control flow stays as it is. A null from either lookup still breaks out with that view's id. The lookup may behave slightly differently from the local helpers, so its semantics need checking against them. I also need the viewbinding dependency on the classpath. Once no imports of the local ChildViewFinder classes remain, they can probably be deleted. A test should inflate the layout, confirm both fields bind, and confirm a missing id still produces the missing-view error.